The custom title bar ignores the avatar image a layout asks for in its `avatar_src` attribute. Every bar shows the default coupon logo. Screens that name their own avatar, such as the cydb logo, should display that drawable, so branding can vary per screen.

In the constructor, `CustomBar` reads its styled attributes and sets `avatar_src` with `getResourceId`. The index it passes is `R.styleable.CustomBar_left_btn_visible`, which is a copy-paste slip. That slot holds a boolean, not a reference, so no resource id is found. The call therefore falls back to `R.drawable.youhui_quan_logo`, and whatever a layout puts in `avatar_src` is never read. The fix is to read from `R.styleable.CustomBar_avatar_src`, keeping the same default so bars that set no avatar look exactly as they do now. The `recycle()` call remains after the last read, as its comment requires.

A test should build the bar with only `avatar_src` pointing at `@drawable/cydb_quan_logo`, then check that the image in `R.id.avatar` was created from that resource id. It would fail against the current code, which always yields the default. Robolectric's attribute-set builder covers this without needing a layout file.